The check that signing in while the community landing is open reloads its tabs for the new user sits with the general group jobs, not the browse tests. It also signs in through a separate login screen and asserts before the first load settles. It should live with the browse checks and be reliable.

In the general group jobs class, aLoginWhileTheLandingIsOpenReloadsItsShownTabsForTheNewUser opens the landing and immediately asserts that the Discover page lists "First Trimester Moms", without settling first. It then signs Vikram in on a fresh screen from StartPathTest.loginScreen(). That first assertion probably depends on timing. Signing in on a separate screen also exercises a different path than signing in from the activity that opened the landing. The test is really about what the Discover tab lists, so it belongs with the browse tests.

I will delete it here and re-create it in the browse jobs class. There it settles after opening the landing and casts `from` to AccLoginRegister to sign in. That cast only holds if the browse class's `from` is a login activity, which I still need to confirm. The test must still pin down that, once settled after sign-in, Discover shows "Due in March 2027" and no longer shows "First Trimester Moms", because he already belongs to group 301.